PushType no longer fits the string-valued enum contract that the shared network utilities now use, so it stops compiling against them. It should keep converting through EnumByValueAdapter exactly as today, so incoming push type text still maps to the right constant.

Today PushType implements ValueEnum from app.network.util and overrides value as a String. It is annotated with JsonAdapter(EnumByValueAdapter). As the class comment says, that adapter converts through value, so each value must equal the incoming text exactly. The network utilities are probably moving to a string-specific interface in place of ValueEnum. PushType has to implement that interface so the adapter can still read its value.

I could keep a typealias or a leftover ValueEnum so this file stays as it is. But pointing PushType straight at the new interface avoids two names for one contract. Only the import and the supertype change. The constructor, the value strings and the SerializedName entries such as UNKNOWN stay identical, so the wire format does not move. Other enums that implement ValueEnum, and the bound that EnumByValueAdapter expects, still need a look to see whether they switch too. A test should deserialize each push type string, including "UNKNOWN", into the matching PushType through Gson. It should also pin down what happens to text that matches no value.